The `StaticMember` import sits as the very first import in this file and in many others, ahead of the `android.*` imports. It should go in the same sorted block as the other `com.ixvivan.ganylqx` imports. That keeps import order consistent across the codebase and keeps future diffs and merges clean.

Right now `com.ixvivan.ganylqx.postresours.StaticMember` is imported at the top, directly under the package line and before `android.app.Activity`. The rest of the imports follow a grouped, roughly alphabetical order. It looks like the line was prepended to each file in bulk instead of being placed where it belongs, and the same misplacement repeats in many classes. I'll move it down next to the other `com.ixvivan.ganylqx` imports, after `com.google.gson.Gson` and before `com.ixvivan.ganylqx.productcenter.ProductCenterAdapte`, which keeps alphabetical order within that group.

This is purely cosmetic. The imported symbol stays the same, so compilation and behaviour don't change. I'll apply the same move to every file that has the stray line, slotting it in wherever it sorts locally. No test can pin this down; a successful build plus, probably, an IDE import-order check is enough.